The fingerprint unlock controller in the keyguard package no longer lines up with the rest of the unlock stack. The base unlock controller, the settings monitor and the top-activity provider have changed their member and callback names. Events now go through the greenrobot EventBus instead of the in-house bus. The top-app lookup now returns the platform's running-task info rather than a config callback. The controller needs to follow all of this so it builds and its overrides are still called. Unlock, proximity, camera key-mode and navigation-key behaviour must stay exactly as it is today.

Today this controller is written against names that are going away around it. It reads `this.reporter`, `this.settings`, `this.monitorLock` and `this.context` from the base class. It sends HAL codes through `sendKeyCommand`. It overrides `onUnlockCallback`, `onFingerprintUnlockResult`, `onGoingToSleep` and `onWakingUp`. It imports `EventBus`/`Subscribe` from `app.profile`. The sibling controllers (`UnlockControllerUdfps`, `SideCapacitiveUnlockController`) are moving to the greenrobot bus and to names like `keyguardService` in the same sweep. So this file must use the same vocabulary, or it stops compiling against the shared base.

The cause is purely a naming and API shift, not a behaviour bug. My rule is to touch identifiers only and never the logic around them. Each rename is one-to-one:
- `reporter` becomes `analyzer`
- `settings` becomes `settingsMonitor`
- `monitorLock` becomes `keyguardMonitorLock`
- `context` becomes `keyguardService`, which is passed to `LastModeStatus.getInstance`
- `sendKeyCommand` becomes `sendHalCommand`
- `isKeyModeSupported` becomes `isTakePhotoEnabled`

The lifecycle overrides follow the base class's new names: `bindUnlockCallback`, `onKeyEvent`, `onStartedGoingToSleep` and `onStartedWakingUp`. Every override keeps its `@Override`. That is the guard I rely on: if I mistype a name, the compiler complains instead of the method silently never being called. That silent failure is the real risk with lifecycle callbacks like the sleep and wake hooks.

The one change that is more than a rename is the top-app check in the occluded-camera path. `TopActivityProvider.getTopApplication()` now yields an `ActivityManager.RunningTaskInfo`. Its `topActivity` is already a `ComponentName`, so the unchecked cast from `ConfigCallback.component` goes away. I could wrap the task info back into the old callback shape, but that would keep a pointless adapter alive. Reading `topActivity` directly is simpler and typed. `topActivity` can be null, and the existing null check on `component` already covers that. The rest of the path stays as is: the flattened short-name matching, the `isBouncerFingerprintFirst` and `isSuperCardPartVisible` gates, and the `topIsLocked` decision.

For the event bus, switching the imports to greenrobot is enough for `EventBus.getDefault().register(this)` in `onScreenOn` to compile. Greenrobot behaves differently in two ways. It throws if a registered object has no public `@Subscribe` method. It also throws if the same subscriber registers twice. `onScreenOn` can probably fire more than once per process. So I still need to check that this class (or its base) has a subscriber method and that registration is balanced or guarded. I'm not changing that logic here, but it deserves a look.

Other files have to move with this one: the base `UnlockController` for the renamed fields and callbacks, and `SettingsMonitor` for `isTakePhotoEnabled`. Anything that calls the old callback names on this controller also has to switch. The sibling controllers are already being updated in the same pass.

A test should pin down the following:
- The HAL codes and values are sent unchanged: 32527 with the near value or 0, 32515 on and off for camera key mode, 32533 reflecting navigation keys, and 32517 on enroll change.
- The renamed sleep and wake callbacks still reset `attemptCount`.
- The occluded-camera check returns the same result when the top task's `topActivity` is a listed camera activity, another app, or null.
- `onFingerState` and `onTouchDown` still reach the analyzer in the proximity and acquired-1001 paths.